The Swing dialogs and panels are full of redundant casts. Examples are wrapping Application.getInstance(HelloWorldApp.class) in a (HelloWorldApp) cast and casting list elements that are already typed. This clutters the code and hides the real types. The code should lean on generics instead, with no change in behaviour.

In RelationShipRequestReceivedDialog the code casts the result of Application.getInstance(HelloWorldApp.class) to HelloWorldApp twice: once when filling typesBox from getAccount().getRelationShipTypes(), and once in the accept listener when it looks up the selected index. Since getInstance is passed the class literal, it probably already returns the right type, so the cast adds nothing. I'd still confirm that against the framework's signature before dropping it. The other option, a local variable holding the app, would change structure for no gain, so I'll only drop the casts.

The same cleanup is happening in SendRelationShipRequestDialog, ContactPane and SubProfileForm, which rely on typed relation and attribute lists. Those APIs need to be generic for this to compile. Behaviour must not change: the combo index still has to map to the same entry of getRelationShipTypes at click time. The thing to check is that it compiles without unchecked warnings and that accepting a request still passes the type that was selected.